The locations browse test drives search by calling onEditorAction with IME_ACTION_DONE and by clearing the text directly. That skips the controls a user actually touches. The filter icon, the submit icon that takes its place while the field has focus, and the clear icon are never exercised. The test should search and clear the way a user does, so a broken icon or focus-dependent swap would make it fail.

Right now the test finds the filter EditText, sets "Kreide" and fires onEditorAction(IME_ACTION_DONE), then expects only "Kreidesee". To return to the full list it sets empty text and fires the editor action again. Nothing there touches fragmentKnowledgeFragmentCertificates_filterButton, filterButton2 or image_button_clear_search. If those icons lost their listeners, sat under another view, or failed to swap on focus, the test would still pass. The other tests are moving from performClick and tap to AppRun.touch, which taps a view at its place on screen. I'll follow that pattern here so hit-testing and visibility count too.

The sequence becomes: touch the filter button to ready the field, request focus so the submit icon (filterButton2) replaces it, set the text, touch the submit icon, and await the single result. To clear, I request focus again, because the clear icon only shows while the field has focus, then touch image_button_clear_search and await more than one title. The "my sites" part stays as it is. The EditorInfo import is no longer used, so I drop it. The awaits guard against results arriving asynchronously, and the test should pin down that the real icons trigger filtering and clearing.